A transfer whose content arrives complete in its first frame is never handed to the consumer. It only gets checked for completeness when a later frame is merged, so it waits, possibly forever. Each transfer should be delivered as soon as it is complete, whatever the frame count. Processed frames should also be properly dropped from the reader's buffer.

In `FrameReader`, the first frame of a transfer becomes `pendingSegment` and its offset is advanced by `frame2.size`. Only the `else` branch, for later frames, merges a fragment and calls `isComplete()`. So a transfer that is already whole after one frame is never checked. I'll drop the `else` so the completeness check runs for every frame, the first included. To avoid merging the first frame into itself, I'll guard `add` with `pendingSegment != frame2`. This keeps one code path for building and emitting the reassembled frame, rather than copying that logic into the first-frame branch. I need to confirm that `isComplete()` gives the right answer after the offset bump on the first frame. The index locals also deserve a look in that case, since both read from the same object.

When a frame finishes, the buffer currently calls `skip(6 + header.length + 6)`. I'll switch this to `compact` with the same count, which probably releases the consumed bytes instead of only moving past them. I should check that `compact` behaves correctly before the recursive `feed`. Tests should cover a single-frame transfer being emitted right away, a multi-frame transfer still reassembling correctly, and back-to-back frames in one feed.